The shared fields on the application object that track where MainActivity and StatusActivity are in their lifecycle are called sessionCount and errorCount. They count nothing: each holds a lifecycle stage (0 destroyed, 1 created or stopped, 3 started or paused, 5 resumed). The names mislead anyone reading the timers, receivers, ad callbacks and crash reports that check them. A check like "errorCount == 0" looks like it means "no errors" when it really means "StatusActivity is destroyed". Please give both fields names that say what they hold, and keep the app's behaviour exactly the same.

In MainActivity every lifecycle callback writes app.sessionCount. onCreate and onStop set 1, onStart and onPause set 3, onResume sets 5, and onDestroy sets 0. The rest of the class reads that value to decide whether it may act. adTask and the banner load in onStart need at least 3. Back handling, key handling, the safety-stop task and the countdown tick need at least 5. The installer callback, the interstitial callbacks, the service connection and statusReceiver do nothing once the value is 0. StatusActivity uses app.errorCount the same way with the same thresholds. The ad mediation classes check both fields to decide whether to destroy an interstitial after a delay.

Neither field is a count, and errorCount has nothing to do with errors. The clearest case is onDestroy in MainActivity. It starts ProcessKiller only when errorCount is 0 and the service is not running, and its comment calls that "no recorded errors". In fact the test is whether StatusActivity has been destroyed. Anyone tuning the cleanup or the ad destroy logic would probably misread that. The fix is naming, not behaviour: mainActivityState and statusActivityState say directly which activity each one tracks and that it holds a stage. The ProcessKiller comment still speaks of recorded errors and probably deserves rewording once the name makes the real meaning plain.

I could also turn the numbers into an enum or named constants, since the code compares against 0, 3 and 5 throughout. But many checks are ordered, such as >= 3, >= 5 and < 5. Switching to an enum would change every one of those into ordinal or helper comparisons, which adds risk to what should be a zero-behaviour change. I'll keep plain ints with the same values. I'll also move the meaning of the stages into the field's doc comment in SopToHttpApplication, where the description of the AdRefreshHandler threshold already sits.

Some places have to change together with the rename. These are the field declarations and the crash handler that appends both values to the stack trace. The appended order stays main first, then status, so existing analytics still read the same way. The rest is StatusActivity, AdMediationMoPub, AdMediationFacebookAudience, and the comments and class docs in MainActivity that mention the old names. The fields are package-private, so only classes in the same package can reach them. The compiler will flag any reference I miss, and AdRefreshHandler and other files still need a look for uses of the old names.

For edge cases, I'll check that no threshold or assignment changes along the way. onPause still sets 3 after removing stopCounterTask. onStop still sets 1 and onDestroy sets 0 before the ProcessKiller check. The mixed StatusActivity/MainActivity conditions in the ad classes must pair each activity type with its own field. Mixing them up there would destroy interstitials for a live activity or leak them for a dead one.

A test should pin down that the states move through 1, 3, 5, 3, 1, 0 across a full MainActivity lifecycle, and that StatusActivity does the same with its own field. It should check that back and key events are ignored below 5. It should check that ProcessKiller runs from MainActivity.onDestroy only when StatusActivity's state is 0 and the service is not running. It should also check that the crash report string still carries the two state values in the same order, just before the close mode.